The click listeners for recommend rows live in a separate holder class, RecommendClickListeners. That holder looks redundant now that the shared event-item delegate code exists. The recommend item delegate should take its row-click and open-player listeners from the same place other event items use. Behaviour must stay the same: the "more" text, the card layout and the head icon still respond exactly as before.

Right now DynamicRecommendItemDelegate builds a RecommendClickListeners.ItemClickListener, passing itself and the row position. It binds that one instance to both the ktv_dyanmic_recommend_txt_more view and the ktv_dynamic_recommend_layout view. For each player card it builds a RecommendClickListeners.OpenPlayerClickListener from the delegate, the player id and the card position, and puts it on headIcon and cardLayout. I'm moving both listeners into EventItemDelegate as nested classes so there is one home for these handlers. Here I only repoint the two construction sites and keep the arguments identical. A thin wrapper in the old class would only keep the duplication alive.

Outside this file, EventItemDelegate needs ItemClickListener and OpenPlayerClickListener with constructors that accept this delegate type (probably via the shared base). Any other users of RecommendClickListeners need a look before that class goes. A test should check that a click on the "more" text and on the layout both reach the row position. It should also check that a click on the head icon or card opens the player with the right id and card position.